When a catalog link is opened in DefaultCatalogRouter and the YouTube video-info fetch is cancelled (for example because the screen or scope goes away), the cancellation is swallowed. The code logs a "Unable to load youtube params" warning and carries on navigating with the original URL. Cancellation should stop the work instead of being treated as a fetch failure.

The router calls youtubeApi.fetchVideoInfo inside a try block and catches every Throwable. On any exception it logs a warning and falls back to the clicked url. That fallback is right for network or parsing errors. But kotlinx.coroutines signals cancellation with CancellationException, and catching Throwable absorbs it as well. The coroutine then keeps running as if nothing happened: it logs a misleading warning and continues toward navigation even though its scope was cancelled. That breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException and leave the fallback for everything else. Narrowing the catch to specific exception types would be riskier, because I don't know every error fetchVideoInfo can throw. Note that a TimeoutCancellationException from withTimeout would also be rethrown. A test should cancel the calling job during the fetch and check that no warning is logged and no navigation happens. It should also check that an ordinary exception still falls back to the original url.